The big-order timeshare provider still parses its option responses through the old envelope model and the old Gson holder. Most of the other response parsers in the module are moving to the unified GMS response envelope and the shared Gson obtained from the request builder. Bring this provider in line so the module has one envelope type and one Gson source. The behaviour must stay the same. A good response still fills the movers and cells. A malformed body still falls back to a failed response with code -5, or -4 for other errors. Push messages still parse into a Cell, or give null.

Today the option big-order request handler deserializes rspStr into GmsBaseBodyModel6<OptionBigOrderWrap> using a TypeToken and GmsApiUtils.gson. When the JSON is malformed it builds a GmsBaseBodyModel6 with code -5, and for any other exception it uses -4. Both carry null data and the message from ErrorCode.getErrorCodeDesc. It then checks isSuccess() and reads getData() to walk movers and cells. The push path separately parses pushJsonStr into a Cell with the same GmsApiUtils.gson. Other parsers in the module already use GmsResponse and ApiRequestBuilder.getGson(), or are being switched to them, so this file is one of the remaining holdouts.

I'm replacing the envelope with GmsResponse and the Gson with ApiRequestBuilder.getGson() in both the request and push paths, and swapping the imports to match. GmsResponse exposes isSuccess and data as Kotlin properties, so the call sites become property accesses rather than method calls. The positional constructor GmsResponse(code, null, msg) is already used this way by ListingDataParser. That lets the fallback models keep their shape and codes. I'm not going to tidy the catch blocks or the "GmsBaseBodyModel" log tag. The other converted parsers keep them too, and changing them would be a behaviour change this task doesn't want. The JsonSyntaxException catch must stay ahead of the generic Exception catch so that -5 and -4 keep their meaning.

A few edge cases need to keep working. If rspStr is null, isRequestSucceeded stays untouched. A successful envelope can still have null data, and the data?.movers chain continues to handle that. A failed envelope skips the movers processing. Push parse failures still log and return null. I still need to confirm that ApiRequestBuilder.getGson() is configured the same way as the old GmsApiUtils.gson. If it isn't, something like field naming could silently change what gets deserialized. I also need to check whether GmsApiUtils and GmsBaseBodyModel6 have other callers before they can go away.

A test should feed a valid option big-order JSON and assert that isSuccess holds and the movers and cells are populated. It should feed a malformed body and assert the result carries code -5 and null data. It should also parse a sample push JSON into a non-null Cell, and a garbage push string into null.